Many test step classes and helpers each set up shared external storage by hand before logging in, going online or using the invite flow. The setup is duplicated and easy to forget. Every app test should run as on a device that has shared storage, without each helper having to arrange it.

Right now `InspirationBase`'s `@Before` calls `ShadowEnvironment.addExternalDir("sdcard")` after marking the network as having internet. `WritingSteps.online`, `Writing2Steps.online`, `PptSteps.login`, `ToolSteps.login`, `LoginTest.loginBySms` and one step in `EarnTest` make the same call, because the storage-manager check reads shared storage. A single test can pass through several of these helpers, such as login followed by going online, so the directory is probably added more than once. The placement also differs: in `LoginTest` it happens after the activity is built, and in `EarnTest` just before all-files access is granted ahead of the invite click. I plan to remove all of these calls and their now-unused `ShadowEnvironment` imports, and make one common setup provide the storage.

Where that single setup lives still needs a look, probably the shared `AppTest` base. It has to run before any activity is created, or screens built early could miss the storage. Tests should confirm that the mine page's storage check and `EarnTest`'s invite flow with all-files access still behave as before without the per-helper calls.